The IIN status click handler gets the fragment's context through an unclear accessor, `fragment.p0()`. Reading it, nobody can tell what that call returns or whether it can be null. The handler should use the standard way to get the host context, so the code is readable and behaves clearly when the fragment is detached.

IinStatusClickListener reads the fragment's context twice through `fragment.p0()`. The first read passes it to `AppUtils.shouldBlockRequest` together with the session. The second builds the `ApiClient` that sends the IIN status request with its four callbacks. The name `p0` says nothing, and it is unclear whether it can return null. If it can, a null would reach AppUtils or ApiClient and fail later, far from the click. `requireContext()` is the standard AndroidX accessor. It states the intent, and if the fragment is not attached it throws an IllegalStateException at the call site. The new FundListFragment2 already calls `requireContext()` the same way.

I am replacing both reads together so the check and the request use the same accessor. I am leaving the blocking logic, the URL building and the callbacks as they are. A probable edge case is a click that arrives after detach; it should now fail at once instead of passing a null along. Other listeners that still call `p0()` probably need a look. A test should confirm that an attached fragment still sends the request with the same URL and that a blocked session still sends nothing.